The HTTP interface reports failures through sendErrorReport and the error interface's setError using bare integer pairs such as (3, 31), (4, 40), (1, 10), (2, 20), (0, 0), (3, 30) and (11, 110). Nobody reading these calls can tell which category or specific error is meant without looking elsewhere, and a typo silently reports the wrong error to the backend. Every error report in this class should name its category and error by meaning, using the project's existing error definitions, while the codes that actually reach the error reporting stay exactly as they are today.

Right now each failure path in this class calls sendErrorReport or EEMainActivity.getErrorInterface().setError with two literal integers: a category and a specific code. The token validation failure passes 3 and 31, a general bad response state passes 3 and 30, invalid payment info passes 4 and 40 in two places, an empty request entity passes 1 and 10, a null response entity passes 2 and 20, a zest mismatch passes 0 and 0, and a null popup message passes 11 and 110. The numbers follow a pattern where the code starts with the category digit, but nothing enforces it, and the meaning lives only in whoever wrote the call.

The project already has EEErrors with a nested EEErrorType and named error constants, so the cleanest move is to use them here rather than invent local constants or comments. I import EEErrors.EEErrorType and map each pair to its named form: 0/0 to SECURITY_ERROR_TYPE with ERROR_SECURITY, 1/10 to REQUEST_DATA_ERROR_TYPE with ERROR_REQUEST_DATA, 2/20 to RESPONSE_DATA_ERROR_TYPE with ERROR_RESPONSE_DATA, 3/30 and 3/31 to RESPONSE_VALIDATION_ERROR_TYPE with ERROR_RESPONSE_VALIDATION and ERROR_TOKEN_RESPONSE_VALIDATION respectively, 4/40 to PAYMENT_ERROR_TYPE with ERROR_PAYMENT_INFO, and 11/110 to NULLPOINTER_ERROR_TYPE with ERROR_OBJECT_IS_NULL. Adding a private constant block in this class would duplicate the central definitions and let the two drift apart.

The category argument becomes an enum value rather than an int, so I need to confirm that sendErrorReport and the error interface's setError already accept EEErrorType in that position. Since no other file is touched, those signatures have to take the enum already, or an overload must exist; I still need a look to be sure the call resolves to the intended method and not to some int overload through an unexpected path. The message arguments, including "Try to create payment order with invalid payment type", "Entity is EMPTY!", "Response entity is NULL!" and "Error popup notification message", stay unchanged, as do the surrounding control flow: the return null after a payment error, the mRepeatCounter reset, the setAllowOrientationChanges call and the showError dialogs.

The main risk is a silent shift in what gets reported. I need to check that each EEErrors constant holds the same value the literal held, and that each enum member's reported ordinal or code matches the old category number, otherwise server-side grouping of reports will change. The token case is the subtle one: it must keep its distinct code rather than collapsing into the generic response validation code, since both share the category. Likewise the two payment sites must use the same constant so they continue to be counted together.

Nothing outside these call sites needs to move, apart from the import. I should scan the rest of the class for any remaining literal pairs passed to sendErrorReport or setError so the conversion is complete rather than leaving a mix of styles.

A test should pin down that for each failure path the reporter receives the same category and code as before: for example, a zest mismatch reports the security type with the security code, an empty request entity reports request data with its code, and a failed token validation reports response validation with the token-specific code. Comparing the resolved numeric values of the enum and constants against the old literals in one table-style check would catch any accidental renumbering.